Dimension lookups in the map view model and several views still go through the `app.resources2.DimenResources` wrapper. Those call sites should use the standard generated Android resource IDs from `res.R`, so resource access is consistent across the codebase and the wrapper indirection can eventually go away.

In the view model, the horizontal offset is computed as width minus the side panel width, divided by width and then by two. For non-tablets that value is flipped to 1.0f minus it. The side panel width comes from `resourcesManager.getDimensionPixelSize(DimenResources.sidePanelWidth)`. That wrapper constant probably just points at the same generated resource ID. The other views and behaviors are moving their dimension and id lookups to `R.dimen` and `R.id` at the same time, so I am replacing the wrapper reference with `R.dimen.sidePanelWidth` rather than keeping a mixed style. I am also dropping the `DimenResources` import and adding `res.R`.

The arithmetic, the tablet branch and the `resourcesManager` call all stay as they are. Only the ID source changes. I still need to confirm that `res.R` actually defines `sidePanelWidth` with the same value, including any tablet or landscape qualifiers. A test should check that the relative offset is unchanged for both tablet and phone configurations.